The divider drawable for the health landing list is loaded through `ResourcesCompat.f(...)`. That name is not a method in the AndroidX core API, so this fragment probably fails to compile against the real library. The drawable should load through the documented AndroidX call, so the build works and the list keeps its card dividers.

In `MyHealthLandingFragment`, the RecyclerView setup loads `R.drawable.myhealth_card_divider` with `ResourcesCompat.f(getResources(), ..., null)` and hands the result to a vertical `DividerItemDecoration`. The single-letter name is unclear. The arguments match `ResourcesCompat.getDrawable(Resources, int, Theme)`, and that public method is the one to call. Other files need the same kind of fix: `ContextCompat.d` becomes `getColor`, `ResourcesCompat.d` becomes `getColor`, `AppCompatDrawableManager.h().j` becomes `get().getDrawable`, `ColorUtils.j` becomes `setAlphaComponent`, and the `Logger` calls become `tagWithPrefix` and `get().debug`. So this file only needs the one call renamed to keep it consistent with the rest.

I keep the null theme exactly as it is rather than switching to the activity theme the way `HomeCardFragment.getDrawable2` does. Changing the theme would change which theme the divider drawable is resolved against, and that is outside this fix. `getDrawable` can return null, and the result already goes straight to `setDrawable`, so the behaviour there stays the same. For a check, the module should compile, and the landing list should show the divider between cards. I still need to search the rest of the project for any remaining single-letter AndroidX calls.